The auth session manager in app.auth2 no longer lines up with the code around it. It calls the auth handler as if the current user were a method and uses account, sign-out and sign-in calls the handler no longer offers. It also reads the Firebase user, token result and credential type through names that are unclear. The session manager should work against the handler's current interface and the readable SDK API. Its behaviour must not change: sign-in state, sign-out, account deletion and the login-provider analytics property should all work as before.

Today AuthSessionManager reaches the user through firebaseAuthHandler.currentUser() in several places. It deletes through deleteCurrentUser(), revokes the session through revokeTokens(...) and signs in through signIn(...). Its credential parameter is typed g_2. In initialize it fetches the token with user.firebaseUser.A1(false) and reads the provider with it.b(), passing that to AuthProvider.fromId. It logs through Logger.instance and imports LoginStatus from app.analytics. The FirebaseAuthHandler interface it depends on now declares currentUser as a nullable property, deleteAccount(), signOut(callback: (Boolean) -> Unit) and signInWithCredential2(credential). AuthUser exposes the Firebase user through getFirebaseUser(), and LoginStatus lives in the analytics package. So the class is written against an API that does not exist in this shape any more.

The cause is a mismatch between caller and callee, not a logic bug. I could put the old method names back on the handler as thin aliases, but that would keep two vocabularies alive. The unclear names like g_2, A1 and b would also stay. Aligning this class with the handler and with the SDK's readable names is the smaller, clearer fix. The credential becomes AuthCredential, the token call becomes getIdToken(false), and the provider comes from signInProvider. The handler's sign-in method is named signInWithCredential2. I call it by that name rather than renaming it here, because renaming ripples into its other callers.

AuthSession declares signInWithCredential(authCredential: AuthCredential), so the override's parameter type has to match it exactly. The revoke step passes ResumeOnSignOut(continuation) to the handler's signOut. That callback type is (Boolean) -> Unit, so I still need to check that ResumeOnSignOut fits that function type. I also need to confirm that Logger.appLogger exists and that AuthProvider.fromProviderId exists and returns null for an unknown id. The comment in initialize relies on an unknown provider producing a null display name.

The existing semantics must survive the rename. isAnonymous still reports true when there is no current user, and displayName and uid stay null then. initialize publishes UNAUTHORIZED only for a missing user; a stored user starts as NOT_CONNECTED. DELETING is still published before the delete call. The token fetch stays asynchronous. The login status is set immediately, while the provider property is set later or never if the fetch fails, and the failure is only logged. On a sign-out exception, the failure state is published and the warning is logged.

Other places probably still use the old names too. Callers of the handler elsewhere need the same check, and anything else importing app.analytics.LoginStatus needs its import moved. FirebaseAuthUser now maps displayName to the user's email. That is a visible change in what displayName returns through this class. I leave it alone here but keep it in mind.

A test with a fake FirebaseAuthHandler should pin down several things. With a null currentUser, isAnonymous is true and initialize publishes UNAUTHORIZED. With a user present, the state is NOT_CONNECTED. signInWithCredential delegates to signInWithCredential2 and returns its task. deleteAccount calls the handler's deleteAccount after DELETING is observable. A sign-out that throws leaves the failure state. For the provider property, a test should check that a known provider id yields its display name, that an unknown id yields a null value, and that a failed token fetch sets no provider property at all.